Callers of HibernateUtils.loadInSession and ObjectUtils.coalesce across the codebase cast every result by hand, for example to Catalog, Integer, Date or BigDecimal. The casts are noisy and unchecked. Callers should get the right type back directly so the casts can go, while keeping the same runtime behaviour.

Right now loadInSession and coalesce return a raw supertype, probably Object. So the exporter casts the catalog to Catalog, and in the in-degree counting it casts the coalesced map value to Integer before adding 1. This forces every call site to repeat a cast that the argument types already settle. A wrong cast would only show up at runtime. I intend to make both helpers generic and return the type of their arguments. Then I can drop the casts here and at the other call sites: the work log duration, the catalog reloads, the Adyen payment and date, SaveOrderAction's BigDecimal, and the Party lookup via findById, which probably gains a generic return type as well.

With coalesce on an Integer and 0, the value comes back as Integer and auto-unboxes in the addition. A null map entry still falls back to 0. The other call sites need a look to confirm they compile once the type is inferred. Generics are erased, so the runtime behaviour should not change, and the existing tests that clone a catalog through loadInSession should keep passing. I will also drop a redundant int cast in ProductLibraryForm.